The pattern variables in `getModelId` are named `ismb` and `t`, which are unclear and make the two sign-block branches hard to tell apart. Give them descriptive names so the method reads plainly. The model id each block kind resolves to must not change.

`getModelId` checks the block of the current state, via `method_11010().method_26204()`, against `InteractiveSignBlock` and then against `TallInteractiveSignBlock`. Either match returns that block's own `getModelId()`. Any other block falls back to "global_wood_sign". The logic is correct, but the bound variables `ismb` and `t` say nothing about what they hold. `ismb` is especially confusing since it doesn't obviously match either class name. I'll rename them `sign` and `tallSign` so each branch names its block kind. The checks, their order and the fallback string stay exactly as they are.

This is a pure rename inside the method. The variables are scoped to their `if` statements, so no callers or other files need touching here. A test should pin down behaviour: an `InteractiveSignBlock` state yields that block's model id, a `TallInteractiveSignBlock` state yields its own, and any other block gets "global_wood_sign".